Footstep markers show up in the Fabric build but not in the Forge build. Forge players should see the same markers, drawn the same way and filtered by the same dimension and distance rules, so that behaviour does not depend on which loader is installed.

Today the renderer's entry point is shaped around Fabric's end-of-main-pass event. It takes the main camera and Minecraft's SubmitNodeCollector. Forge's render stage probably supplies a PoseStack and a Camera but no submit collector, so nothing there can call it. I don't want a second copy of the marker-drawing code for Forge, because then the dimension filter, the realistic-mode distance cut-off and the shapes would drift apart. So the shared render should take only the camera position as a Vec3 plus a small sink that receives pose stack, render type and geometry. The Fabric call then passes mainCamera().getPosition(), and how its collector feeds that sink still needs a look.

For Forge I'll add a render(PoseStack, Camera) overload. It uses Minecraft's renderBuffers().bufferSource(), and for each marker calls geometry.render(poseStack.last(), buffers.getBuffer(renderType)). One edge case: that buffer source may not be flushed at the point where Forge calls us, so I need to confirm the markers actually reach the screen. The Forge side also needs an event subscription that calls the overload. A test should check that both paths send the same markers for the same state, and that distance filtering uses the camera position that was passed in.